The clone() methods in Unit and its nested Acoustics message cast the result of array clone() back to the array's own type, as in (float[]) this.frameMfcFirst.clone() and (int[]) this.properties.clone(). Since Java 5, clone() on an array already returns that array type, so the casts are redundant. They add noise and draw IDE and lint warnings. Clean them up without changing how copying behaves.

In Acoustics.clone(), each float[] field (frameMfcFirst, frameMfcLast, frameDiffMfcFirst, frameDiffMfcLast, frameMfcLeft, frameMfcRight) is copied only when it is non-null and has length greater than zero. The same holds for the int[] properties field in Unit.clone(). Each copy is written with an explicit cast back to the array type. That cast does nothing, because array clone() has been covariant since Java 5 and already returns float[] or int[]. Static analysis flags these as redundant casts.

My plan is to remove the casts and leave every guard as it is. The null check and the length check stay, so empty or null arrays are still left as super.clone() set them. The try/catch for CloneNotSupportedException also stays. The acoustics sub-message is still deep-copied through its own clone(). I am not replacing clone() with Arrays.copyOf or System.arraycopy. clone() is already the simplest correct shallow copy for primitive arrays, and changing the copy method would mean more review for no gain.

The compiled output should be the same, since javac emits the checkcast after array clone() either way, so there is no runtime behaviour to worry about. Other generated message classes probably use the same pattern and could get the same cleanup, but I still need to check them. Existing tests should cover this. A test worth keeping asserts that a cloned Unit has properties and Acoustics arrays that are equal in content to the original but are distinct instances, so that changing the clone does not change the original.